The connection test in the settings screen builds its service request address in a variable called `environmentName`, which misdescribes what it holds. That address is really the full request URL. Readers tracing how the test request is built get misled. The name should say what the value is, consistent with how the home screen's greeting request names it.

In the settings connection test, the code decrypts `settingsStore.getEnvironmentKey()` and appends a second decrypted piece, a `cipher.decrypt("")` call on an empty string. It passes the result to `sendServiceRequestRaw` in the argument slot that takes the request address. The local name `environmentName` suggests a label, not the URL that is actually sent. The home screen builds the same kind of value with equally vague names, `cipherText` and `strServiceDataRequest`. I'm renaming both to match: `requestUrl` for the combined address, and `baseUrl` for the decrypted environment part in the home screen.

This is a pure rename. The decryption order, the concatenation, the proxy handling, the timeouts and the `testResult` array all stay as they are, so behaviour does not change. No test needs new assertions. A compile plus a quick manual connection test on both screens should confirm that the same request still goes out.